The recent-play screen filters songs by a type chosen when the fragment is created, which is either local songs or everything else. Today that type is shared across every instance, so when two recent-play fragments exist (for example local and online tabs), the most recently created one decides what both show. The type is also lost when the process is recreated, and the list can then fail to load at all. Each fragment should keep its own type across recreation. A list restored from saved state should also not leave the loading indicator visible.

Right now `newInstance` builds an empty arguments bundle and writes the type into the static `recentPlayType`. `refreshDataListView` reads that static value and calls `recentPlayType.equals("localRecentPlay")` to decide whether to keep songs with `getFrom() == 0` or the rest. Because the value is static, a second `newInstance` call overwrites the filter for any fragment created earlier. If the process is killed and the fragment is recreated by the system, `newInstance` never runs, the static stays null, and that `equals` call throws.

The fix is to store the type in the arguments bundle under a "recentPlayType" key. Arguments belong to each instance and survive recreation. I'll add a small `isLocalType()` helper that reads the type from `getArguments()` and falls back to the static only when the bundle has no type. Then I'll compare by calling `"localRecentPlay".equals(...)`, so a null type counts as non-local instead of crashing. I'm keeping the static assignment in `newInstance` rather than deleting it. Other code might still read it, which I still need to check, and the fallback costs nothing. The comments on the static and in `newInstance` need rewording to match the new behaviour.

Separately, the `savedInstanceState` branch restores `mLocalMusicList` and sets the adapter, but it never hides `mLoadView`. The spinner probably stays on top of a populated list, so I'll set it to `GONE` there.

Tests should pin down four things. Two fragments created with different types each filter by their own type. A fragment rebuilt from its arguments with the static cleared still filters correctly. A missing type does not throw. After restoring from saved state, the load view is gone.